The cloud file tests wait by pumping the test app a fixed number of times. If background work runs slowly, they run out of iterations and fail with a bare "condition not reached". If it runs fast, they stop before side requests land. The edit-notification and image-load tests also idle a fixed ten rounds afterward and then hope the rest has settled. The waits should last until the awaited state is really reached and should fail with a message that names what never happened, so the tests stop flaking.

Today the local waitFor loops up to 300 times on TestApp.idle() and then asserts a generic "condition not reached". Two tests go further: after their condition holds, they idle ten more rounds, hoping the remaining request has finished by then. In the edit-notification test that remaining request is the etag check for the "gone" share. In the image test it is the fetch of the missing file. Neither is tied to any real event, so the tests depend on timing and tell nothing useful when they fail.

I'll have waitFor delegate to TestApp.waitFor with a description, "the cloud files' condition", which the other suites are moving to as well. TestApp.waitFor still needs a look to confirm its timeout and failure behaviour. The two fixed ten-round tails go away. Instead I'll fold the real completion signal into each condition: the stub server has received the request for "index.php/s/gone/etag", or for "index.php/s/nothing". After that comes a single idle, so any callback from that last response is delivered before the assertions run.

The assertions must still hold. There should be exactly one replaceMessagesObjects edit, even though the gone share was requested. There should be exactly two cloudImageFileLoad notifications, and both the PNG and the JPG should be cached, while the missing link produces no load.